The toggle buttons' method for setting their toggled state is named `c`. Nobody reading a call site can tell what it does. Every caller, across the road rage options and the difficulty buttons, should read clearly, so the menu code can be maintained without first looking up what `c` means.

ToggleTable exposes a public final method `c(boolean)`. It stores the toggled flag and then runs the press and release callback, even when the state does not change. OptionClickListener calls it on the four car-menu buttons (off, easy, normal, hard) to keep them exclusive. After that it saves the index through GameSettings.setRoadRage. The main menu controller makes the same four calls from the stored road rage value. The listeners for the help-menu difficulty buttons also call `c`. The behaviour is correct. Only the name hides it.

I will rename the method to `setToggled` in ToggleTable. I will update every call site and the ToggleListener comment that mentions `c(boolean)`. The method is final, so no subclass overrides need updating. I should still search the project for any remaining `.c(` call on toggle tables so the build does not break. A plain rename changes no behaviour. Existing tests should only need the new name. A useful test would still pin down that exactly one road rage button is toggled after a click.